The factory classes, ContinueSearchMapStateFactory among them, implement an interface with the unclear name `e_2` from package `p10`. They should implement Dagger's own `Factory` type instead, so the DI wiring reads plainly and fits the standard Dagger contract that the rest of the graph expects.

ContinueSearchMapStateFactory wraps a `Provider` of a use case that maps BelvaTorMapInput to a `Pair<String, Integer>`. It yields a MapToBelvaTorUseCase, but it declares `e_2<MapToBelvaTorUseCase>` from `p10` as its supertype. That name says nothing about its role. Many sibling factories across checkout5, orders, factory2, navigation4, catalog2, product, pickup and the common DI modules use the same interface. I mean to swap it for `dagger.internal.Factory` everywhere in one pass rather than rename `e_2` in place. Each class already implements `get()`, which is the contract of Factory (a Provider), so the body of this class does not need to change. Only the import and the implements clause change.

Some files use the fully qualified name and some import it. I'll keep each file's style. After the sweep I need to check whether anything still refers to `p10.e_2`, and if nothing does, the interface can probably go. A compile of the module is the real test. Beyond that, a check that each factory is assignable to `dagger.internal.Factory` and that `get()` returns the same kind of instance as before would pin down the change.